The rollback list screen doesn't compile against the current helper and framework APIs. Its starter call, action-bar setup, scan-receiver registration and adapter refresh use names that the activity starter, support action bar, broadcast receiver and RecyclerView adapter don't offer. The screen should open, show the up button, receive scans while alive, refresh its list and clean up on destroy, like the other review screens.

Right now RollBackListActivity is launched via ActivityManager.newStarter().to(...). It enables the up arrow with an opaque g().a(true) call, registers for scan broadcasts with HSABroadcastReceiver.register(this) and unregisters in onDestroy. After updating items it refreshes with adapter.c(). None of these names match the APIs the sibling review activities are being moved onto. Those activities use setTargetClass on the starter and getSupportActionBar().setDisplayHomeAsUpEnabled(true). They call addListener and removeListener on HSABroadcastReceiver. Their RecyclerView adapters refresh with notifyDataSetChanged. The unclear single-letter calls also hide what the code means.

I'll bring this file in line with that same set of names instead of inventing another one, so every screen talks to the starter and receiver the same way. Registration and removal must stay paired: addListener in onCreate, removeListener in onDestroy next to the EventBus unregister, so a destroyed activity never keeps getting scans. A check should confirm that the screen opens with a working up button and that scans reach onDataReceived only while the activity lives. It should also confirm that the list redraws after the update loop.